GestureTracker handles the result of a view gesture lookup as a generic pair from a core utilities package. It also pulls WelcomeMessageRepo from an unrelated invokers package. The gesture result should have a meaningful, dedicated type, and the repo import should point at the invocation package where it now lives.

In GestureTracker, when the current activity and decor view are both present, I fetch the ViewGestureFinder from InstabugHelpers.viewProvider and call findGestureTarget with the decor view, the two coordinates and the string. The result is typed as Pair2 from app.core. A null result means no view matched, and the method returns. The generic pair says nothing about what the two halves mean. So the finder's return type is probably changing to a dedicated GestureTarget in the interaction package, and this caller has to follow. WelcomeMessageRepo is moving from invokers to invocation, next to InvocationTarget, so that import changes too.

I'm keeping the variable name pair2P and the null check as they are, so behaviour stays identical. I still need to look at how pair2P is used further down the method. Any access to pair components has to match whatever accessors GestureTarget exposes. ViewGestureFinder and the other users of WelcomeMessageRepo must be updated in step. A test should confirm that a null target still records nothing and that a matched target is recorded as before.